On this crossword grid, cells on the left and right edges wrongly count the cell at the other end of the adjacent row as a horizontal neighbour. Junction detection is also incomplete: an interior used cell whose used neighbours are left and top, or right and bottom, is never revealed as a crossing. The result is spurious links across row boundaries and missed junction reveals. Edge cells should only see neighbours in their own row. Every pair of used neighbours around a used cell should make it count as a junction, so reveals match what the player sees.

The grid is addressed as positions 1 to 100 with keys of the form "lettre_data_cross_" plus the number, and rows of ten. Left and right neighbours are computed as the adjacent position numbers, and the only filtering is a range check: greater than 0 and at most `end` in the junction pass, or at most 100 in the two later passes. That keeps out positions off the board, but not positions that wrap. For the first cell of a row, the position one lower is the last cell of the previous row. For the last cell of a row, the position one higher is the first cell of the next row. Both pass the range check today, so `freeCases` picks up a neighbour that is not adjacent on screen.

The fix for wrapping is a column check alongside the range check. With rows of ten, a cell in the first column has `i % 10 == 1`, so its left neighbour is skipped. A cell in the last column has `i % 10 == 0`, so its right neighbour is skipped. I am assuming `i` is the current cell's position in these loops, which is how it appears to be used; I want to confirm that in each of the three places before relying on it. Converting to row and column coordinates would be cleaner, but every other part of this code works on flat positions, so a modulo guard keeps the change small and consistent. The same guard has to go into all three places that build `freeCases`. Otherwise the junction pass and the two later passes will disagree about which cells are neighbours.

The second problem is in the four-neighbour branch. `freeCases` is ordered left, right, top, bottom. The chain of else-if checks reveals the current cell when left+right, right+top, top+bottom or bottom+left are all `animate`. Left+top and right+bottom are never tested. So a used cell whose only used neighbours form one of those two corners is not flagged `revealed`, even though a horizontal and a vertical word meet there. I am adding those two pairs to the chain, with the same inner check that the current cell is itself `animate`, and updating the comment so it lists all six pairs.

There is an interaction between the two fixes to watch. Dropping the wrapped neighbour means edge cells now end up with fewer than four entries in `freeCases`. The branch that indexes `freeCases.get(0)` through `get(3)` must only run when there really are four entries. The comment says the branch is for four neighbours, but I still need to check that a size guard exists there. Without one, an edge cell that used to get four entries through wrapping could now hit an out-of-range index. Corner cells at 1, 10, 91 and 100 lack one horizontal and one vertical neighbour, so they need the same check.

The first pass uses `end` as the upper bound while the later passes use a literal 100. I am leaving that as it is, but it only agrees with the modulo-10 column logic if `end` is 100 on this level. That is worth confirming.

Tests should cover a few cases. Cell 11 must not list cell 10 as its left neighbour, and cell 20 must not list cell 21 as its right neighbour, in all three passes. An interior used cell whose only used neighbours are left and top must become `revealed`, and the same for right and bottom. Any pair of used neighbours around a cell that is not itself `animate` must still leave it unrevealed. Finally, an edge cell next to a used cell in the adjacent row, at the wrapped position, must no longer be treated as connected to it.